This menu button widget still imports `ViewCompat` from the old `color.support.v4` package, and `MenuBuilder`, `MenuItemImpl` and `MenuView` from `color.support.v7.internal`. Sibling widgets are moving to the AndroidX equivalents. This file should move too, so the module builds against one consistent set of support classes.

The widget relies on `ViewCompat` from `color.support.v4.view` and on the menu classes `MenuBuilder`, `MenuItemImpl` and `MenuView` from `color.support.v7.internal.view.menu`. Neighbouring widgets are switching these same types to `androidx.core.view.ViewCompat` and `androidx.appcompat.view.menu`. If this file stays behind, it would probably pass old-package menu types into code that now expects the AndroidX ones, and compilation would fail. The fix is to change only the import lines and leave the logic alone. Dropping the local copies everywhere in one step would be a larger change. `BaseMenuPresenter` and the `color.support.v7.appcompat.R` resources still come from the color packages for now.

The risk is API drift. Any `ViewCompat` call here, and how the code treats `MenuItemImpl` or implements `MenuView.ItemView`, must still match the AndroidX signatures. I also need to check that `BaseMenuPresenter` accepts the AndroidX `MenuBuilder`. A compile of the module plus a quick check that the button still renders and handles touch through `ColorTouchHelper` would confirm it.